An applet whose model comes from a URL and refreshes on an interval should start again cleanly when its page is shown a second time. Today a second start after a stop is probably not handled. Browsers stop and restart applets routinely, so this must work without errors.

The applet reads its model from the xmlModelURL parameter, and a refresh parameter makes it reload periodically. My guess is that the refresh machinery, a thread or timer, is set up once and ended in stop(). A later start() then either tries to reuse something that cannot be restarted and throws, or never resumes the refresh. I'd rather create the refresher afresh in each start() and drop it in stop() than keep one alive and only pause it. A paused refresher would linger while the page is hidden, and the lifecycle methods already suggest pairing the work with start and stop. I need to check a few edge cases: stop() before any start(), start() called twice, and a refresh still in flight when stop() runs.

The test writes the model to a temporary file and passes its file URI with refresh set to "1". It then runs init, start, stop, start, stop on the EDT, using the existing Host stub for the parameters. It should pin down that the whole sequence runs without throwing and that the second stop ends cleanly.